When a user picks a salesman (管家) in the salesman dialog and the bind request fails, nothing happens. A non-"10000" code and a network failure are both ignored, so the user is not told the bind did not go through and cannot know to try again. The user should see a short message, "管家绑定失败，请稍后再试！", in both cases, and a successful bind should stay quiet. This screen's two requests, loading a salesman and binding one, should also use https endpoints, as the app's other insurance screens are moving to.

In `rand_clerk`, the success callback parses the reply into a `CommonBean` and then checks `code.equals("10000")` with an empty body. The failing branch has no code at all, and `onFailure` is empty too. A rejected or lost bind request therefore leaves the dialog as if nothing had happened. The fix is to invert the check. When the code is not "10000", show a short toast with the failure text. Show the same toast from `onFailure`, so the user gets one consistent message whether the server refused the bind or the request never arrived. I am using the project's existing toast helper rather than building a `Toast` by hand, so this matches how other screens report errors. The success path stays silent, as it is today.

Both endpoints in this activity, `rand_clerk_new` and `user_clerk_bind`, are built as plain http strings with uuid and token appended. I am switching them to https to match the same move in the insurance fragments and the sample activity. Only the scheme changes; the paths and query parameters stay as they are.

The portrait load in `impression` currently calls `Glide.with(SalesmanDialogActivity.this)` inside the async callback. I am routing it through a `glideRequest` that the activity holds. I still need to check where that field is initialised and that it is ready before `impression` can return. The load keeps its `error(R.drawable.khpl_tp)` fallback. A test should feed the bind callback a reply whose code is not "10000" and expect the toast. It should also trigger `onFailure` and expect the same text, and check that a "10000" reply shows nothing.